In the class group feed, a failed "load more" silently loses a page. If the request for the next page returns an error message, the fragment still counts that page as loaded, so the next scroll asks for the page after it. Users never see the posts on the skipped page. The page counter should advance only when a page actually arrives, so that retrying after a failure fetches the same page again.

Today `onLoadMore` checks `currentPage < totalPage`, increments `currentPage`, and then calls `mPresenter.getCircleList` with the new value. The counter moves before there is any response. When `showCircleList` gets an entity that fails its check, it shows the message in a Toast and returns early. `currentPage` has already moved past a page that never loaded, and the next load-more goes one page further, skipping content. A network failure that never reaches `showCircleList` probably leaves the counter advanced in the same way.

I want to separate "the page I asked for" from "the page I have". I'll add a `requestedPage` field. Load-more sets it to `currentPage + 1` and requests that page. `showCircleList` copies it into `currentPage` only after the failure check has passed. The assignment must sit before the code that reads `currentPage`, because that code, per the existing comment, replaces the list rather than appending when the page is 1. I could instead roll back `currentPage` on each failure, but that means finding every error path, including any in the presenter. Committing on success handles them all in one place.

Both refresh paths, pull-to-refresh and the "refresh_class_group" event, must set `requestedPage` to 1 alongside `currentPage`. Otherwise a refresh response would commit a stale page number. A test should check three things: a failed page-2 response leaves `currentPage` at 1, a retry requests page 2 again, and a successful page 2 appends and advances. It should also check that a refresh after paging brings the list back to page 1 and replaces it.